Several wizards that extend ProsthesisWizard set their drag state to a bare literal 1 when a press is a rotation start or lands outside every draggable region. Nobody reading that code can tell what 1 means. The assignment should name the state, so the intent is plain and stays in line with the superclass's meaning.

In UniKneeFemoralLatWizard's body-drag start, a rotation start (specialDrag) or a hit outside the shaft and the other regions assigns mDragState = 1 and leaves mDraggingComponent as it was. The same magic number appears in KneeTibialAP, KneeFemoralLat, KneeTibialLat, ShaftBreakAngle, KneeLowLegAP, Osteotomy and OsteotomyOpen. In several of these it appears in both the translate-start and rotate-start paths. The comments repeat the "1" as well, so the meaning lives only in whatever the superclass does with that value.

I'll use the NOT_DRAGGING constant, probably defined in ProsthesisWizard with the value 1. I need to confirm that value, because a different one would change behaviour. Naming the state in one place is better than adding a local constant to each wizard, which would invite drift. The comments that say "1" need updating too. No logic should change, so existing drag tests should pass unchanged. A test could pin down that a miss, and a rotation start here, leave mDragState equal to NOT_DRAGGING and leave the component alone.